The deferred-action runnable won't compile in the app. Besides the app's own kinds, its switch holds many branches for library internals: an activity-recreate helper, a service connection, process-lifecycle pause/stop, a progress-bar hide, RevenueCat Amazon billing and dispatcher calls, callback completion, runnable queues, task cancellation and achievement unlock/lock/dismiss. Nothing in the app creates those kinds, and their classes are not part of the app. The runnable should hold only the app's real actions so it builds. The library branches should be kept unchanged somewhere for reference, and every app kind must behave as it does today.

SwitchRunnable takes a target and an int kind, and casts the target to whatever type that kind expects. Some branches serve the app: kind 6 snoozes DrinkReminderPopupActivity, kind 8 works through a DelayedMainThreadTask's TeamFragment, and kind 18 runs WidgetUpdater.update. Interleaved with them are kind 5, the ActivityRecreator relaunch with its API 26/27 reflective path, and kind 7, a ServiceOwner/ServiceConnector connect. Kind 17 reads ProcessLifecycleOwner's resumedCounter, startedCounter and pauseSent. Kind 19 is a ProgressHolder hide. Kinds 20–22 call AmazonBilling and Dispatcher. Kinds 23–26 handle CallbackCompleter, RunnableHolder, RunnableQueue and CancelableTask. Kinds 27 and 28 are AchievementTracker unlock and lock, and a trailing else dismisses an AchievementEvent's achievement.

Those branches are why the file doesn't build. The types they name, and fields like resumedCounter on ProcessLifecycleOwner, aren't available to the app. They were folded into one dispatcher with the app's own actions, and nothing in the app constructs a SwitchRunnable with any of those kinds. So they are dead code that still has to compile.

I could add stub classes so the references resolve, but that would invent APIs that lie about the real libraries. I could also just delete the branches, but the relaunch logic in kind 5 is dense enough that I'd rather keep it readable. So I'm moving kinds 5, 7, 17, 19 through 28 and the else branch, unchanged, into a separate runnable class in the same package. That class stays out of the build. In SwitchRunnable I'll drop the now-unused imports (Activity, Build, View, Lifecycle, ProcessLifecycleOwner, the achievement, callback, compat, connection, executor, jobs, progress, service and tasks classes, AmazonBilling, Dispatcher, Function1 and ItemActionListener). I'll also rewrite the class comment: it currently says any kind above 28 takes the else branch and expects an AchievementEvent, which will no longer be true. The new comment will point readers to where the library kinds now live.

Removing the else branch changes behaviour at the edges. Today an unknown kind above 28 casts the target to AchievementEvent and probably throws ClassCastException. Afterwards, `when` is a statement with no else, so any kind without a branch (5, 7, 17, 19 and up) silently does nothing. No app code passes those kinds, so I won't add a throwing else to replace it. The app branches keep their exact bodies. Kind 6 still checks isFinishing and AnalyticsLogger.isLoaded(), and kind 18 still clears taskFinisher after finishing.

The same cleanup reaches the dialog click listeners. ClickActionListener and ActionClickListener read INIT_MARKER fields on ProActivity, ProDiscountActivity, DiaryDayPieFragment, PublicProfileActivity and FriendDetailActivity into unused locals. Those reads go. The user-reference reads call addListenerOnce, which becomes addListenerForSingleValueEvent, probably because that is the call the reference type actually exposes. The listener arguments stay the same. I still need to check that nothing else reads INIT_MARKER or constructs a SwitchRunnable with one of the moved kinds.

A test should construct SwitchRunnable with kind 6 and a popup activity. It should check that snoozeReminder runs only when the activity isn't finishing and the data is loaded. Kind 18 should still call WidgetUpdater.update with the updater's context, bundle and hydration state, and null out taskFinisher afterwards. Finally, kinds that used to be library branches, such as 5, 17 or 29, should run without throwing and without touching the target, which pins the new no-op fallthrough.